The collection detail screen keeps a public static row index that records the last delete the user started. It is shared across every instance of the screen and outlives it. Deletes now carry their own food, so this leftover state should go, leaving no stale global index around.

Right now `onDelect` writes the tapped row into the static `Position`, which is shared by all instances of `CollectioninfoActivity` and keeps whatever value was last set. The existing comment already explains that each delete request answers through its own handler and passes its own food to `mDelectHandler`. So the reply drops the right food even if another delete starts in the meantime. That means the delete path no longer needs the stored index, and keeping it only invites someone to read a stale row later. I'm removing the field and its assignment and trimming the comment so it describes only `TYPE_FOR_FOOD`, which stays as it is.

Because the field is public and static, I still need to search the project for any other reads of `CollectioninfoActivity.Position` before dropping it. A test should start two deletes back to back and check that each reply removes its own food from the adapter's list, whatever order the replies come back in.